Several screen tests each copy the same small helper that wraps one activity in a singleton list so that it can be passed to the shared Screens.run call. The copies add boilerplate and leave stale imports behind. Tests should be able to let the screen settle for a given time by passing the activity itself, so each test stays short and reads directly.

Right now MonitorStatisticsFragmentsTest has a private static list(Activity) that returns Collections.singletonList(activity). Every Screens.run call goes through it, after the fragment is committed and again after tapping "导出". MainMenuActivityTest, EmissionRecordFragmentTest and VipListInfoActivityTest carry the same helper. The root cause is that Screens.run only accepts a list of activities, even though every caller here has exactly one. The fix belongs in Screens: it should probably gain a run overload that takes a single activity and delegates to the list form. That beats keeping the copied helper in each test class or moving it into a shared base class.

In this file I call Screens.run(1500, activity) and Screens.run(1000, activity), then drop the helper. That leaves the Activity, Collections and assertEquals imports with no users. List stays imported if other code in the file still uses it, which needs a check. The overload must behave exactly like the one-element list, with the same time budget and the same looper draining, so the request assertion after export still sees the month URL. The existing assertions on texts and requests are enough to pin that down.